When a photo or video attached to a question fails to upload, the ask screen gets stuck. Every tap on the ask button only shows "正在上传...", and the question can never be sent. Files picked after the failed one never start uploading. A failed video's address is also kept and could be sent with the question even though the file isn't in storage.

A failed upload should instead tell the user that it failed, leave that file out, and let the remaining files and the question go through. The patient should not lose the whole question because one attachment did not make it.

Right now, submitting the question compares two counters. postFileNumber counts the uploads handed to doPost, and posted counts only those whose onSuccess ran. While postFileNumber is greater than posted, the ask button just shows "正在上传...". Both OSS onFailure callbacks, for video and for image, only log. They leave isPosting true, never call nextPost, and never change either counter. So one failure leaves the counts unequal forever, and anything still in postQueue stays there because nextPost only polls when isPosting is false. The path with no OSS client has a similar gap: it toasts "获取上传凭证失败" and returns. postFileNumber was probably already counted in doPost for that file, so the counts can never match there either.

A second problem is the video address. postVideoPath, and the post URL on the frame view, are filled in when the upload starts, not when it succeeds. The submit step sends whatever postVideoPath holds. After a failure it would point at an object that was never stored.

I want one place that handles a failed file, and I'll call it from all three spots: the missing-client return and both onFailure callbacks. It takes the file back out of postFileNumber, so the counter again means uploads started minus failed ones. It also clears isPosting, sets the view's post URL to null, clears postVideoPath when the file is a video, and calls nextPost so the queue moves on. I'll make it synchronized to match how the queue state is guarded. I considered incrementing posted on failure instead, which would also balance the counts. But that makes posted mean "ended" rather than "succeeded", and it still leaves the stale address in place. Retrying inside the callback is another option, but it could loop when the credentials are simply refused. Dropping the file is the simplest honest outcome.

The OSS callbacks run off the main thread, so the failure handling and its toast go through runOnUiThread. The toasts are "视频上传失败" and "图片上传失败" so the user knows which kind of attachment was lost. On the missing-client path we are already on the UI thread and isPosting hasn't been set yet, so I call the handler directly. Setting isPosting to false there does no harm. If several files are queued and there is no client, each one fails in turn through nextPost and gets its own toast. That is noisy but correct.

Some things still need a look. I need to check how the submit step collects image URLs from the views, and confirm it skips a null post URL rather than sending the string "null" or failing. I also need to check where postFileNumber is incremented, to confirm the decrement pairs with it in every path, including the missing-client one. The thumbnail probably stays on screen with isupFinished false. That is acceptable for now, though a later pass might remove it or mark it as failed. I'll update the comments on the counters, the early return, postVideoPath and onSuccess so they describe the new meaning.

A test should make a real image upload fail after the client exists. Clearing the credentials the backend has issued does that, since storage then rejects what the client holds. The test picks one photo through the picker result and waits for the "图片上传失败" toast. Then it fills in the title and text, taps ask, and waits for the "提问成功！" dialog. It should assert that the stored question has no photos, which pins down both that submission is no longer blocked and that the failed file's address isn't sent.